Several pattern-checking methods in LocalLogLoader scan a square board for cells matching `p` and then look at cells further along the same row. The bounds guard they use is smaller than the offsets they actually read, so a match near the row's end can index past the array and throw. These scans should never read outside the board.

In each of these methods the inner loop first confirms `b[i][j] == p`, then guards with `j + k < n` before reading `b[i][j+a]` and `b[i][j+c]`. The guard constant doesn't match either read offset. In the 497 loop it tests `j + 82` but reads `j+800` and `j+631`. In the 282 loop it tests `j + 137` but reads 524 and 764. In the 655 loop it tests `j + 477` but reads 816 and 999. The guard therefore passes for columns where the reads run past the row, probably assuming each row is as wide as the loop bound. The fix is to make each guard use the largest offset actually read: 800, 764 and 999. Since the reads are nested after the guard, checking the farthest one covers the nearer one too. That is simpler than guarding each read separately or catching the exception.

One consequence needs a look. All three largest offsets exceed their loop bounds, so `j + offset < n` can never hold. These methods will then always return false. Whether the offsets themselves are right is a separate question I should raise.

A test should fill a board entirely with `p` and call each method. It should pin down that no ArrayIndexOutOfBoundsException is thrown and that the result is false.